The broker simulator mishandles several order cases. A market order, or a triggered stop, that rests after a partial fill later fills at the worst price level of the opposite book instead of the best. Moving a stop that has already triggered either rejects it or throws "MKT order can not be moved". Orders fully filled through reported executions stay tracked. Pending removal ids are never cleared. Fills should happen at the best opposite price, and these order-lifecycle errors should stop.

When a market or triggered stop order has no limit price, the simulator takes the fill price from `lastKey()` of the opposite side's book-size map (`sellQueueOverrides` for buys, `buyQueueOverrides` for sells). With bids at 1000.00 and 998.75, a sell market order that rests and fills on the next trade gets 998.75. So these maps are probably ordered with the best price first. Taking `firstKey()` gives the best opposite price. `firstKey` still throws when that side is empty, so I update the comment to match. A test should send a sell market order of 10 against the depth, see 1 unfilled, then trade and assert FILLED at 1000.0.

In `moveOrder`, every STP goes through the trigger check, so a stop that has already triggered and is now effectively a market order can be rejected as "would trigger". I limit that branch to untriggered stops. A triggered plain STP then reaches the final else, which throws the MKT message. I exclude STP there so moving a triggered stop does nothing, while a true MKT order still throws.

Two cleanup gaps remain. The loop that removes `pendingRemoveIds` from `ordersById` never empties the collection, so ids pile up and are removed again on every pass. Clearing it after the loop fixes that. Separately, the path that applies a reported execution calls `applyFill` (and `sendExecution` for suppressed ids) but never retires an order whose remaining size reaches zero. I call `removeOrder` when `getRemaining() == 0`, as the local fill path does. It runs after the suppressed execution is sent, so that report still goes out.